The serialized file descriptor embedded in the ProductEventsBeta2 class is no longer byte-consistent with its file options. The java_package value in the trailing options block is shorter than the length prefixes in front of it say. Protobuf probably fails to parse the descriptor when the class initializes, so nothing that touches ProductImpression, ProductView or ProductAction can load. The descriptor string needs correct length prefixes so the class builds its descriptors again. The three messages, their fields and the other file options must stay the same.

The descriptorData array holds the raw bytes of the proto file descriptor, and protobuf parses it at class load before handing the result to the internal assigner. Every length-delimited value carries a length byte in front of it. The message order ProductImpression, ProductView, ProductAction matters because the get(0), get(1) and get(2) lookups depend on it. The problem is in the FileOptions block near the end. The java_package string "io.ixbedex.schema.services.telemetry.v1beta2" is 44 bytes long, but its prefix is \055, which is 45. The enclosing options length is 'G', which is 71. With the right field lengths the block should be 'F' (70): 2 + 44 for java_package, 2 for H\001, 2 for P\001, and 3 + 17 for the C# namespace. Because the prefix claims one byte too many, the parser reads into the next tag. That is probably why descriptor building blows up.

The fix is to change both prefixes: the java_package length becomes \054 (',') and the options length becomes 'F'. Every other byte stays as it is. While I am in there I re-chunk the concatenation into roughly fixed-width pieces, the same layout used by the sibling descriptor classes that are being corrected in the same sweep. Hand-fixing only the two bytes inside the old long fragments would work too. The uniform chunking just makes the next byte-level review easier. I also need to re-check the message and field prefixes ("k", "Y", "_", and the per-field lengths) against their contents. I believe they are unchanged and correct, but they still need a look.

A test should load the class and call getDescriptor() without an initializer error. It should assert that the java package option equals that 44-character string, that java_multiple_files and the C# namespace Telemetry.v1beta2 survive, and that message types 0, 1 and 2 are named ProductImpression, ProductView and ProductAction, each with a context field and its respective payload field.